Across the codebase, anonymous callback objects (Consumer, Action, Callable, Function, View.OnClickListener) are wrapped in explicit casts to their own interface type before being assigned or passed. These casts do nothing and add clutter that hides the callback logic. The callbacks should read cleanly, with behavior left exactly as it is.

In SecureElementProxy, bindToPermissionService builds onPermission and onError as anonymous Consumer instances, then casts each one to Consumer. bindToServiceInitialized passes an anonymous Action and an anonymous Consumer<Throwable> to resetSession().subscribe, and both carry (Action) and (Consumer) casts as well. An anonymous class of type Consumer already is a Consumer, so the casts are upcasts to the same interface and change neither typing nor overload resolution. I drop only the cast prefix. I keep the surrounding parentheses so the edit stays small, and I leave the raw Consumer declarations and the callback bodies alone.

The same pattern shows up in RsuService, SecureElementServiceImpl, ServicePackageExpiredActivity, UserSlotAdapter and RsuViewModel, so I treat them the same way. One thing to check is subscribe with both an Action and a Consumer. If the cast were what picked the overload, removing it would break the build. The argument types are the same anonymous interfaces either way, so overload selection should not change, but compilation still has to confirm it. Existing tests that cover serviceInitialized turning true on completion and false on error should pass with no changes.